The job tests check toasts in mixed ways. Some compare against ShadowToast.getTextOfLatestToast() once, some poll for it with waitFor, and some use a toast() helper. Toasts raised after async work can make these checks flaky. I want one consistent toast assertion that every test file uses.

In this test, after the grammar exercise is committed, the check is assertEquals against ShadowToast.getTextOfLatestToast(). That reads whatever toast is latest at that exact moment. Other tests already work around this in their own ways. LiveJobsTest and CorrectionJobsTest poll with waitFor. WordJobsTest polls through toast(). Some tests compare toast() once. A toast posted after a background response arrives may not be there yet when the line runs. Also, "latest" ignores any earlier toast the test may have meant.

I'll use a shared assertToast helper on AppTest and call it from every test file, so the waiting and matching live in one place. Here the change is a single call, assertToast("练习完成，答对1/2题"), and the ShadowToast import goes away. The helper should probably wait for the expected text and fail with a clear message if it never shows. The other files need the same swap. I still need to check whether toast() stays in use anywhere.